The row holder for detailed table items still points at helper classes with unclear names, such as r2.a_2, for resolving colour resources, and calls the image helper under a name that no longer matches the rest of the code. The same cleanup is happening in other holders and fragments. This holder should resolve its icon tint and focus-bar colour through the standard AndroidX resource-compat helper, and load its icon and badge through the current image-helper entry point, so it reads clearly and stays in step.

Right now the holder shows or hides the icon and badge based on their visible flags and loads each one with FlexImageViewKt.load. It reads r2.a_2.a into an unused local called colors. It then resolves iconTintResId through r2.a_2.c_2.a for setFlexTint, and backgroundResId the same way for the focus bar's background colour. In the other places being edited, r2.a_2 is being swapped for androidx.core.content.ContextCompat, and the permission checks move to checkSelfPermission. So I make this holder match: the image calls become FlexImageViewKt.bind, and both colour lookups go through ContextCompat.

I keep the c_2.a call shape and the unused colors read, as the sibling holders ImageViewHolder and LocationHolder do, so this file stays in step with them. The image helper itself now calls ContextCompat.getColor directly, though. Whether these holders should move to getColor too, and whether a field read named checkSelfPermission and a nested c_2 actually resolve on ContextCompat, still needs a look before this builds. I also need to confirm that the image helper really exposes bind with the same arguments as load. I need to check that any other callers of load are updated as well. The visibility rules for the icon, badge, badge animation and focus bar stay as they are. A test should check three things: the icon tint and focus-bar colour come from the given resource ids, the icon and badge still load through the image loader, and the visibility flags map to visible or gone.